Settings should let users back up their notes and notebooks to a .bak file and restore them from one. Today the view model that the settings screens use has no way to start either a backup or a restore. A restore should bring back deleted notes. A note whose notebook was recreated should rejoin the notebook that has the same name.

NoteViewModel2 already builds its use cases in the constructor. The scheduler, noteDeleter and categoryDeleter fields are each a NoteUseCase with a mode constant, and they are exposed as public final FlowUtils fields so callers can run them. Nothing like that exists for backup. BackupUseCase already takes a repository, the application and an integer mode. Mode 1 writes a backup to the file named by a BackupFileName. Restore goes through CategoryWithStateKey. I am adding two public final BackupUseCase fields, backupUseCase in mode 1 and restoreUseCase in mode 2, built next to the others from the same repository and application. BackupUseCase currently handles mode 2 explicitly, and its default branch returns a Failure for an unwritten mode 3. I am folding restore into the default branch so that mode 2 reaches the restore path without a separate case.

A test should back up a note in a "Work" notebook and check that the .bak file exists under BackupManager.getBackupPath. It should then delete the note, replace "Work" with a new notebook that has a different uuid, and restore. The note should come back attached to the new notebook. The callers in settings probably need wiring to these fields too.